In the video filter rows, dragging some sliders does nothing to the clip's filter. This includes the Dot Screen width slider and the size slider of the amount/centre rows such as Zoom Blur's amount. These edits should be stored on the clip's filter with the other values kept, just as the twirl angle and hatch blend edits are.

The fragment wires filterChangeCallback, onShowClick, onItemShow and onTitleChange to callbacks that hand the updated copy back. It never sets reorderListener. In the adapter, getOnProgressChange, getOnScaleChange, getOnPrimaryValueChange and getOnSecondaryValueChange all return reorderListener today. So the angle/radius value callbacks and the amount/centre size callbacks resolve to a field the fragment leaves unset, and a drag is probably lost.

I am splitting the routing in the adapter. Angle and radius go through onItemShow and onTitleChange. The size of an amount/centre filter, which the row reports to the cropping listener, reads reorderListener. The fragment then sets reorderListener to a FilterActionLambda with its own action code, 2, next to the existing ones with codes 3 and 4. I also need to confirm that code 2 in FilterActionLambda stores the updated copy with its size. I'll widen the comments to list the new rows. Tests should pin down three things. The dot screen's dial must store 90° and its width slider must raise width while angle and sharpness stay the same. Dragging Zoom Blur's amount slider must raise its amount.